The focused product item in the calendar list does not compile against the current model and animation APIs. Products now come from the Shopify model instead of the app's own product type, and the animation spec values from the theme no longer fit `animateItem` directly. The item needs to build again and keep its fade and placement animations.

`FocusedProductItem` currently imports `app.product.Product`. It passes `n1_2.b.current.f()` and `n1_2.b.current.d()` straight into `animateItem` as the fade-in, fade-out and placement specs. Probably the object those calls return has changed, together with the wider move to Shopify products, and is now a wrapper. The actual spec seems to sit in its field `a`, and its static type no longer matches `FiniteAnimationSpec`. So the call no longer type-checks. The naming around `n1_2` is unclear, so I will keep my assumptions about it small.

The least invasive fix is to alias `shopify.model.ShopifyProduct` as `Product`, so the rest of the signature and body stays as it is. I will then unwrap `.a` and cast it to `FiniteAnimationSpec<Float>` for the fades and `FiniteAnimationSpec<IntOffset>` for placement. That means importing `FiniteAnimationSpec` and `IntOffset`. Reusing `f()` for both fade-in and placement keeps today's behaviour, but the unchecked generic cast is the risky part. If `f().a` is not really an offset-capable spec, it fails at runtime during placement. A UI test that reorders items and checks there is no crash would cover that. Call sites passing products, and `ProductClickHandler`, probably need to be checked for the new type.